PrefsStore reads stored bookings and users from SharedPreferences through an unclear helper, `a_2.j`, from a measurement package. Nobody can tell what that call does. Reading the saved "BOOKING" list and user entries should go through a plain, readable JSON parse, so the code is easier to maintain and check.

PrefsStore reads the "BOOKING" key and a user key from the "GARDALANDEXPRESS" preferences. Each non-empty string is passed to `a_2.j(Bookings.class, items)` or `a_2.j(User.class, item)` and the result is cast. The name `a_2` says nothing, and its argument order is class first, then string. Since Gson is already imported here, it reads much better to call `new Gson().fromJson(json, Type.class)` directly, and to drop the `a_2` import. I'm assuming `a_2.j` is a thin Gson wrapper, but that still needs a look, because any extra behaviour it has would be lost. Such behaviour could be lenient parsing or swallowing exceptions.

The existing guards stay in place. Null or empty strings are skipped, and a null `Bookings` leaves the list as it was. A malformed string now probably raises `JsonSyntaxException`. Other callers of `a_2.j` on the same keys should switch too, so all of them parse the same way. These include the registration listener for "TEMPORARY_USER" and the booking-add callback. A test should store valid JSON and check that the same `Bookings` and `User` values round-trip. It should also cover an empty string.